Bundle and preference keys are written as raw string literals like "_key_data_" and "_key_game_mode_" throughout the app. A single typo silently breaks data passing between screens or sessions. These keys should be defined once and shared, so every writer and reader uses the same name.

BaseGameViewModel.getDataFromBundle reads three things from the arguments Bundle: the patient under "_key_data_", the game mode under "_key_game_mode_", and the next-question list under "_key_next_question_data". All three are hard-coded literals. Whoever puts them into the Bundle probably spells them out again, so the two sides are only tied by matching strings. The key names are also inconsistent: some end in an underscore and some don't. That makes a mismatch easy to introduce and hard to spot. The same pattern shows up in PrefUtils, DataManager and DataManagerLocal.

I'll point these reads at constants in CommonKeys: KEY_DATA, KEY_GAME_MODE and KEY_NEXT_QUESTION_DATA. The constant values must stay exactly the current strings, trailing underscores included. That keeps existing stored preferences and Bundles from other callers still matching. The places that build these Bundles still need checking so they use the same constants. The casts and the null check on mode stay as they are. A round-trip test should put values into a Bundle under the constants and confirm that getDataFromBundle recovers the patient, mode and list.